When the video pager runs past its last video, the list that opened it should fetch the next page and then tell the pager about the longer list. There is no test for this on two screens: the older video-and-event list, and the video tab of the video index, which is the list fragment with category 0. Either screen could silently stop paging, fail to answer the pager, or do the fetch on the main thread. I want a screen test that covers both, checking that the fetch happens off the main thread, that the list grows, and that the reply carries the new count.

The test class already has a pattern for this. It watches which threads issue page requests through `LiveTestSupport.watchPages`, registers an answer collector on the default EventBus, and at the end asserts that the main looper's thread is not among the requesters. The test just before the new one registers and unregisters `answers` that way, so the helpers and `SweepAnswers` probably already exist and work for a pager-driven flow. What is missing is coverage of the "swiped past the last video" path on `VideoAndEventListActivity` and on the category-0 `VideoListFragment` inside `VideoIndexFragment`.

I won't launch `VideoActivity` and swipe it. Instead I'll stand in for it by posting a `MainApplication.SweepEvent` with type 1, which is what the pager sends when it passes its last item. The lists only see that event, so this tests their side of the contract directly, without needing a real pager. Both screens follow the same steps, so I'll put them in one private helper. It first idles for 500 ms so the first page can settle, notes the row count, registers a `SweepAnswers` that reads the grid's live count, posts the sweep, and waits until the count is larger than the first page and the collector has seen that exact count. I'm not sure what the `2` passed to `SweepAnswers` means. I take it to be the reply type the pager expects, but that needs checking against the helper. Unregistering goes in a `finally` so a failed wait doesn't leave a subscriber behind for later tests.

The older list is simple: build and set up the activity, find `news_grid_view`, and wait until it has an adapter and rows. I'll destroy that activity before moving on. If I don't, its subscriber could also react to the second sweep and blur which screen answered.

The video tab needs more setup. The fragment's pager probably creates child fragments only after layout. So I'll add `VideoIndexFragment` to a bare `FragmentActivity` with `commitNow`, then measure and lay out its root at 1080×1920. After that I'll search the child fragment manager for the `VideoListFragment` whose `categoryId` argument is 0. If no such fragment exists, the test fails with a null pointer, which is an acceptable failure here. `watchPages` is then pointed at that fragment rather than an activity, and the same helper drives it.

The test should pin down three things for each screen. The next page is requested from a thread other than the main looper's. The grid ends up with more rows than the first page. The reply to the pager carries the grown count, not the stale one. That last check matters because answering before the new rows land would leave the pager stuck at the old end.